The offline-attempt sheet test reaches the tests list in a roundabout and timing-dependent way. It opens "View All Tests", presses back, and then sleeps for a fixed time before scrolling to Unit Test 1. This is slow, and it breaks when the list is late to load. The test should wait for the tests tab to actually show its content, and it should render reliably under Robolectric, so that the download-arrow check runs against a loaded list.

Right now, after clicking "Schedule" and "Tests", the test taps "View All Tests", calls home.onBackPressed(), and then SignIn.settle(3000). That detour seems to exist only to give the tests tab time to populate before SignIn.scrollTo(home, "Unit Test 1"). The fixed 3000 ms settle is a guess. If loading takes longer, the scroll and the later search for the card's textless clickable act on an empty or partial tree. The extra navigation also drags in screens that have nothing to do with the offline attempt sheet. I'd rather wait on a real signal. SelfLearnWalk.waitFor on the decor view already polls for a piece of text, so I can wait for "Unit Test 2" to appear. Its presence probably means the list has loaded, and Unit Test 1 can then be scrolled to.

That wait works from the rendered view hierarchy. So the class likely needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for Robolectric to draw real content and for text lookup to behave like the other walks that use this helper. That is an inference; I still need to check what waitFor relies on. No other file has to change. The assertions on the download arrow and the sheet stay as they are, and the test should still pin down that tapping the arrow opens the offline attempt sheet.